On a doctor's first login, the academic tab on the main screen stays empty. It shows neither the recommended lives by state nor the academic articles, and it stays that way until the doctor pulls to refresh. The doctor's config, which decides whether the tab may load, is fetched by the main screen and often arrives after the tabs are built. When it does, nothing asks the tab to load. The tab should fill in by itself as soon as the config allows it, with no pull. The academic test should cover this first-login ordering instead of hiding it with a manual refresh.

Today LiveFragment's private loadLiveTabs sends the live and article requests only when the audit status is 3 and the saved self config reports hasLiveTab "1". Otherwise it requests nothing and leaves both sections as they are. MainActivity builds its four fragments, including a fresh LiveFragment, and separately fetches the global config. showSelfConfig only saves that config through AppPrefs.saveSelfConfig. If the config lands after the fragment has already run its load check, as it can on a first login when no config has been saved yet, the tab never asks again. The current test covers this up: it waits for AppPrefs.getSelfConfig to become non-null, then finds the LiveFragment and calls autoRefresh on its SmartRefreshLayout by hand.

The fix I want is to have MainActivity keep a reference to the LiveFragment it creates and, once showSelfConfig saves a good config (code 0), ask that fragment to load. That means making loadLiveTabs public. The fragment keeps its own audit and hasLiveTab checks, so a config that turns the tab off still requests nothing. I could have the fragment observe the saved config or trigger a refresh, but a direct call from the one place that receives the config is simpler and needs no new mechanism. One edge case matters. The config may arrive before the fragment's view exists, and then calling in would touch views that are not there. So I call in only when liveFragment.getView() is non-null, and otherwise rely on the fragment's own load when its view is created, which should by then see the saved config. That path is probably fine but still needs a look.

The test must pin down the late-config ordering for certain. I intercept the globalConfig method on the stub server and hold its handler on a latch until the screen has built rv_live, then release it and delegate to the original handler. The latch wait is capped at 20 seconds so a broken run cannot hang. The countdown sits in a finally block so the server is never left blocked.

With no pull at all, the test then checks that the pager shows the live states and both article titles. If the call from showSelfConfig is missing, this fails.